The activity carries several small code-quality warnings that clutter lint and IDE inspections. The Facebook-login failure toast hard-codes a bare duration of 3500 and a style index of 6. There is a redundant cast on a findViewById result, an unused userKey lookup, and a block that builds a UTC timestamp string nobody reads. A boxed Integer counts decryptions. I want these cleaned up without changing behaviour, so real warnings stand out.

The failure toast in MainActivity passes 3500 and Style.getStyle(6, ...). Those magic numbers hide intent. The library offers SuperToast.Duration.LONG and Style.RED, so I'll use those named values. I'm assuming Duration.LONG is 3500 ms and Style.RED is index 6. I still need to check the SuperToast version in the project; if either constant differs, the toast's look or timing shifts. In the Branch link-building path, userKey is read from HideeDatabaseManager and never used. Inside the try around branchParams, a Date is formatted into localTime and then thrown away. Both are dead work, so I'll delete them. The Date, DateFormat, SimpleDateFormat, TimeZone and Calendar imports may end up unused. I need to check whether anything else in the file still uses them before I drop them.

The findViewById cast to EditText is redundant with the generic signature in newer SDKs, as the other activities assume. numOfDecryption comes from getInt and is compared with ==. As a boxed Integer that comparison happens to unbox here, but a plain int is clearer and avoids autoboxing. The same style pass covers the passcode and result activities, HideeUtils and HideeDatabaseManager. None of this should change behaviour. A test would only confirm that the login-failure toast still appears and the decryption counter still fires its branch on the second increment.